Several QuestRepository methods carry names that say the opposite of what they do. clearQuests advances the stage index, deleteAllQuests records that the day's reward was given, deleteQuest marks one quest as claimed, refreshQuests counts completed quests, getQuests returns the streak counter, and runInTransactionWith rewrites that counter. Callers are misled into expecting deletes or refreshes. Each should be named for its real behaviour, with no behaviour change.

The DAO members are thin forwards into ArcadeMethods, and from there into QuestDaoBodies. Their names hide what they do. clearQuests forwards to fetchTotal, which transforms nextIndex inside a transaction, and QuestFunctions(1) turns n into n + 1. deleteAllQuests forwards to fetchFlag(true), which sets the record's completed bit 0x10. deleteQuest applies QuestFunctions(0), which copies the history with setFlags(4). refreshQuests counts histories that have a completion time. getQuests reads the stored counter. runInTransactionWith rewrites that counter through a transform. I rename each one: advanceStageIndex, markDailyRewardClaimed, markQuestClaimed, countCompletedQuests, getStreakCounter and updateStreakCounter. Parameters and return types stay the same. runInTransaction and the other members really are what their names say, so they keep them.

The helper names fetchTotal, fetchSummary and fetchFlag are just as misleading, so I rename them too, both in ArcadeMethods and in QuestDaoBodies. I also update the doc comments, including the file header that lists the helpers. fetchCount, fetchInfo and updateItemByName are accurate enough and stay. Every implementer and caller of the interface has to follow the renames, so the wider codebase still needs a search. A test should check that each renamed method does exactly what the old one did: the stage index goes up by one, the flag is set, the counter round-trips, and the count is unchanged.